On the Favourites screen, tapping the speaker icon on a saved translation passes the language's general code to text-to-speech instead of the abbreviation meant for speech, so some entries may be read in the wrong voice or not at all. The delete-confirmation dialog and its Cancel button are also built on opaque helper types whose behaviour is hard to check. Favourites should speak each side of an entry with the correct speech language, as History and the spell-checker history should. The delete prompt should behave as before, and Cancel should close it only while the screen is still open.

FavouriteCallback is one three-argument callback for favourite rows, and index selects its job. Index 0 sets hasPendingResult on the activity and then builds a delete-confirmation dialog. It uses a builder of unclear type, J3.b_2, and writes title, message, a non-cancelable flag and a negative label and listener straight into an alert-params object. The positive button goes through builder.l with a FavouriteDeleteListener that holds the item and the tapped position. Index 1 speaks inputText with inputLanguage.code and passes true. Any other index speaks outputText with outputLanguage.code and passes false. If hasPendingResult is set, both speak branches clear it and call stopAndReport(false) instead of speaking.

The speech bug comes from the code field. That field is the language identifier used for translation, and it is probably not the tag the speech engine expects. The language model seems to carry a separate speakAbbr for this purpose. HistoryModeListener and SpellCheckerHistoryHandler are switching to speakAbbr in the same change, so Favourites must switch too or the three screens will disagree. I keep the text and boolean arguments as they are. Input still passes true and output false, which is the opposite of the History handler, but that is not what I am fixing here.

The callback implements h7.q_2 and overrides a, and it uses U6.w_2 and i7.h_2.e. Those names are unclear, and the sibling handlers now implement kotlin.jvm.functions.Function1 and Function2 with invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. So FavouriteCallback should implement Function3, override invoke, return Unit.INSTANCE, and keep the same parameter names in the null-check messages. The adapter or activity that calls this callback probably invokes it through that interface type. That caller still needs a look so it compiles and calls invoke.

For the dialog I use MaterialAlertDialogBuilder directly, with the same theme resource and string ids. I set title, message and setCancelable(false) through its setters instead of poking fields, attach the delete listener with setPositiveButton, and call create().show() on each tap. The old negative listener was an opaque T2.o_2 built with the activity and the number 3, so I can't tell from here what it did. I could search for a shared listener to reuse. But a small inline DialogInterface.OnClickListener states the intent plainly: it dismisses only when the host activity, from getHostActivity(), is neither finishing nor destroyed. That guard avoids touching a dialog whose window belongs to a screen that is going away.

Edge cases: the index 0 path still sets hasPendingResult before the dialog shows, so the next speak tap still stops and reports instead of speaking. I leave that untouched and note it needs its own look. The unused locals like i11, and the discarded position in the speak branches, stay as they are. A null item still fails in the null check before anything else runs.

Tests should pin down that index 1 calls speak with inputText, inputLanguage.speakAbbr and true. Any other index should call speak with outputText, outputLanguage.speakAbbr and false. With hasPendingResult set, either speak branch should clear the flag, call stopAndReport(false) and not speak. Index 0 should show a non-cancelable dialog whose positive button deletes the right item at the captured position. Its negative button should dismiss while the activity is alive and do nothing once it is finishing or destroyed. Every path should return Unit.INSTANCE.